The offline inspection check screens subscribe to, send and handle UI events by bare integers such as 15401, 16029 and 16033. A reader cannot tell what an event means without hunting down where it is sent, and a mistyped number fails silently: the listener simply never fires. Every event this screen registers, removes, sends or matches in its handler should be referred to by a descriptive shared name, the same way the related inspection and signature screens do it. Behaviour must not change. Each event must keep exactly the same numeric value, so senders and receivers still meet.

Right now this activity talks to the event controller only in raw numbers. In setup it subscribes to 15401 and drops that subscription in onDestroy, so a finish request still reaches it while it is stopped in the back stack. In onStart it subscribes to 16029, 16030, 16033, 16034, 16047, 16048, 16037 and 16038, and onStop removes the same eight. The give-up path broadcasts 15401 with its own class name. The success branch for 16033 broadcasts 15407 and then finishes. The handler's `when (msg.what)` matches the same literals. The comments help a little, but the numbers themselves carry no meaning. Nothing ties 16047 to the sign-time check or 16033 to a commit result except the code elsewhere that sends them.

The real risk is that the register, remove, send and match sites each repeat a literal on their own. A typo in any one of them gives a listener that never fires, or one that never gets removed, and nothing flags it. Pairs like 16033/16034 and 16047/16048 are easy to swap. The sibling screens (the refactor activity, the check-item detail activity and SignatureInfoActivity) are moving to the named event constants in im.whale.isd.common.EventConst. This screen should use the same names so one identifier is shared everywhere.

I'll import EventConst and replace each literal with its constant. 15401 becomes EVENT_ACTIVITY_FINISH. 16029 and 16030 become EVENT_GET_ONLINE_CHECK_TABLE_DETAIL_OK and _FAIL. 16033 and 16034 become EVENT_COMMIT_OFFLINE_INSPECTION_CHECK_RESULT_OK and _FAIL. 16047 and 16048 become EVENT_TASK_EXAMINATION_TIME_CHECK_OK and _FAIL. 16037 and 16038 become EVENT_GET_TASK_OFFLINE_INSPECTION_DETAIL_CHECK_ITEM_DETAIL_OK and _FAIL. 15407 becomes EVENT_TASK_LIST_NEED_REFRESH_DATA. The listeners could also be registered from a per-activity list in a loop, but that changes structure for no gain and would differ from the other screens. A plain one-for-one substitution keeps this easy to review and leaves the lifecycle exactly as it is.

Behaviour has to stay identical, so every constant must hold the same integer the literal had. Files not yet migrated may still send or listen on the raw numbers, and they only meet this screen if the values match. I need to check each mapping against EventConst, not trust the names. The 15401 branch still closes the screen only when the sender is "SignatureInfoActivity" or "TaskInspectionResultsActivity". The screen's own give-up broadcast carries its class name and is still ignored. The split between onStart/onStop and setup/onDestroy also stays as it is. The `when` labels should be compile-time constants, so Kotlin can still warn if two branches turn out to share a value.

The comments near these call sites still mention 15401 and 15407 by number. They stay accurate because the values don't change, though later someone may want to reword them to use the names. Other screens that use the same events should be converted the same way, and I'll need to look through the rest of the project for any remaining bare uses of these numbers.

A test should pin down that each constant equals the literal it replaces: 15401, 15407, 16029, 16030, 16033, 16034, 16037, 16038, 16047 and 16048. Any drift there would silently break communication between screens. A behavioural check is also worth having. A 15401 event from SignatureInfoActivity should finish the activity, and one from this activity's own class name should not. A commit-success event should open the detail screen and broadcast the task-list refresh.